The confirm-booking screen has several bare numbers whose meaning is hard to read. One is the value 0 passed for "no drawable" on the notes field. Another is the 1 passed as the usage flag when the bitmap is turned into a RenderScript allocation for the blur. The NONE constant is also set up in a roundabout way. This is a readability cleanup: behaviour stays the same, and the intent of each argument becomes obvious.

In PassengerConfirmBookingActivity, NONE is declared as a blank `public static final int` and given its value of 0 in a separate static initializer block. That is an odd and noisy way to set a constant, so I'll fold it into a direct initialization. The value stays 0. The notes view calls setCompoundDrawablesWithIntrinsicBounds with literal zeros for the sides that have no drawable. The existing comment already says a resource id of 0 means none, so using NONE there reads better and keeps the same ids. I'll leave the padding's 0 alone, because it is a pixel size, not a resource id, and NONE would wrongly suggest a meaning.

In the blur path, Allocation.createFromBitmap gets a raw 1 as its usage argument. The named Allocation.USAGE_SCRIPT should be that value. I should confirm against the SDK that it really is 1, so the allocation behaves exactly as before. The trip summary screen gets the same kind of cleanup alongside this: the RecyclerListWidget orientation literal and redundant casts. None of this should change behaviour, so a test only needs to pin that down. The notes field should still show the plus icon only when visible, and the blurred background should still render, with the fallback path untouched.